The remove-book confirmation still calls the application's old `getExecutor()` and `refreshBookcase()`. The application's API has been renamed elsewhere, so this listener no longer lines up with it. It should use the current task pool and handler-notification calls so it builds and keeps its behaviour.

After a confirmed remove, `RemoveConfirmListener` does two things today. For an online book it wraps the bookcase in a one-element list and queues a `BookcaseUploadTask` on `getExecutor()`. If the database delete succeeds, it deletes the file, calls `refreshBookcase()` and shows the "删除成功" toast. The application now exposes `getTaskPool()` and `notifyHandler()`. The sibling listeners, `ClearShelfConfirmListener` and `RenameConfirmListener`, and tasks like `SyncResponseTask` are moving to those same names, so this listener has to follow.

I'll do a straight substitution at those two call sites and add no local helper or alias. Every other caller uses the application methods directly, and a wrapper here would only hide the rename. The ordering stays as it is: the upload is queued before the delete, and the refresh and toast happen only on a successful delete. I should still check that `notifyHandler()` triggers the same bookcase refresh that `refreshBookcase()` did. A test should confirm that removing an online book queues exactly one upload task and that the shelf view refreshes after the delete.